The ride-polling tests leave two driver-facing behaviours unchecked. When the wrong-vehicle dialog rings its looping chime, nothing verifies that the phone also vibrates in a repeating pattern, or that the vibration stops once the driver moves the ride to the vehicle. Nothing covers the active/non-active state either: it should follow the next ride's pre- and post-booking windows, and the location tracking service should change how often it asks for fixes. Both matter for drivers who miss alerts and for battery use, so both need regression coverage.

The ride-polling test class already drives a fake backend through on-duty, vehicle assignment and token steps, then checks posted events. For the wrong-vehicle dialog it waits until the chime player is playing and looping, checks that the sound is "chimes.mp3", clicks the update-vehicle button, and waits for the player to go away and the ride to move to vehicle 205. The sound side is covered. The vibration that should come with it is not, so a broken vibration path would pass unnoticed.

The vibration check fits inside that existing test, because the chime and the vibration share a lifecycle. I get the Vibrator system service from the Robolectric application and wrap it in a ShadowVibrator, then wait until it is vibrating. I assert that getRepeat() is 0, which means the pattern repeats from index 0 instead of playing once. After the click I add a wait for the vibration to stop next to the existing wait for the chime to stop. Polling with app.waitUntil instead of checking once matches how the rest of the class handles asynchronous work and avoids timing flakiness.

The active-state behaviour gets its own test. I go on duty with remote-config values "active_state_pre_booking_time" of 60 and "active_state_post_booking_time" of 0, assign vehicle 201, send the token, and wait for the first NextRideEvent. From the fixture comment, that ride is R-3001 with its pickup 90 minutes away. That is outside the 60-unit pre-booking window, probably minutes. I take its MdRide and post events on AppEventBus myself to move the ride through its lifecycle instead of waiting for real time. Posting RideClosedEvent should give NON_ACTIVE, since the pickup is still outside the window. Posting RideHolder, which marks the ride as started, should give ACTIVE. Posting RideHolder2 for the ride's end, with a post-booking time of 0, should give NON_ACTIVE again. The names RideHolder and RideHolder2 are unclear, so I should confirm in the event definitions which of them stands for start and which for finish before I rely on that order.

For each state I check two things. The first is the last posted ActiveStateEvent. The second is the displacement on the last RequestUpdateEvent, which is what the tracking service uses to set its location request. I expect "50.0" when non-active and "10.0" when active. Both values, and the fact that getDisplacement() returns a string, should be checked against the tracking service before I fix them in the test. Small helpers return the latest state, or null if there is none, and the latest displacement, or an empty string if there is none. That lets waitUntil poll without index errors while nothing has been posted yet.

There is an edge case. Posted-event lists grow over the test, and an early event could match by accident. Reading only the last element means each wait shows the current state, not an earlier one. At the end I also assert the sticky ActiveStateEvent from AppEventBus.getSticky is NON_ACTIVE, because late subscribers read the sticky value and not the history.

No production code should need to change. The tests only need imports for Context, Vibrator, ShadowVibrator, MdRide, RequestUpdateEvent and the ride and active-state event classes. What the tests lock in: the alert vibration loops and stops with the chime, the active state follows the ride windows in both directions, and the tracking displacement follows the state.